The manage-storage screen only shows the "Storage used" figure when downloads total under 1024 KiB. Past that, the label keeps its placeholder layout text, so users with larger downloads never see their real usage. It should always show the measured total. A folder that cannot be listed should count as empty instead of breaking the measurement.

Right now the activity walks the content directory with measureDirectory and adds up usedBytes and documentsBytes. It then sets storageUsed only when usedBytes / 1024 < 1024. The comment next to that check admits that anything larger leaves the layout text in place. There is no reason to hide the number once it grows, because sizeFormatter.format can format any size. So I will drop the condition and always assign the label. documentsUsed is already set with no condition and stays that way. While in measureDirectory, I also see that dir.listFiles() can return null when a directory cannot be listed, and calling forEach on that is unsafe. I will switch to a null-safe call so an unreadable folder simply adds nothing.

The test in ManageStorageTest needs to push the total over the old threshold. It writes a 3 MiB file into the downloaded PDF item's folder before opening the screen. That way, the assertion on the "Storage used:" text covers sizes the old code never displayed.